On TV boxes where the TCL game center package isn't installed, tapping the download button launches an explicit activity that doesn't exist. The resulting exception goes unhandled, which can crash the app. The button should fail quietly instead of taking the activity down.

The click listener in Main2Activity builds an explicit Intent with setClassName pointing at tv.huan.gamecenter.tcl.DownloadActivity, adds an "appid" extra, and calls startActivity directly. The comment already notes that startActivity throws when that package or activity is missing. Nothing catches that, so an ActivityNotFoundException probably propagates out of onClick and kills the process. The target package will be absent on any device that isn't a TCL box with the game center, so this is a normal case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the button a no-op when the target is absent, and I'll update the comment to say so. I could instead check resolveActivity through the PackageManager first. Catching is simpler and also covers the race where the package disappears between the check and the launch. I'm catching the specific exception rather than Exception so that other failures stay visible. A test should confirm that tapping the button with the package uninstalled leaves the activity running, and that with the package present the intent still carries the appid extra.